The converters each depend on a different country-name type: resources.CountryNameProvider, services.CountryNameProvider, data.CountryNames and formatting.CountryNameFormatter. BranchSearchConverter should take the app's shared app.tracking.LocalizedStrings instead, like the other converters, so they are wired and maintained one way.

BranchSearchConverter takes a resources.CountryNameProvider in its constructor and keeps it in the countryNames field. Its neighbours do much the same with their own variants: BranchListConverter2 uses services.CountryNameProvider, CompanySelectionConverter uses data.CountryNames, and ShippingAddressMigrationConverter uses formatting.CountryNameFormatter. Four types for one job means four wiring paths. I'm moving all of them to app.tracking.LocalizedStrings. Here that means swapping the field and constructor parameter types and dropping the resources import. I keep the field name countryNames so the body stays untouched.

I can't just import app.tracking.LocalizedStrings, because the file already imports app.support.LocalizedStrings. That import is probably used for static translate calls elsewhere in the converter, so the simple names would clash. I write the new type fully qualified and leave app.support.LocalizedStrings as it is. I still need to check that every method called on countryNames in the body exists on app.tracking.LocalizedStrings with the same meaning. Every place that constructs BranchSearchConverter, whether a DI module or a test, must now pass that type. A test should build the converter with an app.tracking.LocalizedStrings and confirm that branch suggestion items still show the same country labels as before.